The shared UI helpers (keyboard closing, dp/px conversion, the keyboard package lookup) now have Kotlin-style signatures: extension functions, properties and different parameter types. The login base activity still calls the old forms and no longer builds. Its keyboard-height capture and close-on-pause behaviour should stay the same.

The activity measures the keyboard height and stores it in dp in mPreferencesHelper.keyboardHeight, together with the installed keyboard package names. In onPause it closes the keyboard before super.onPause, while currentFocus still points at the focused view. Three calls no longer match the helpers. closeKeyBoard is now an extension on the context/activity, so inside the activity I call it with the implicit receiver and pass only currentFocus. The package lookup is now the keyboardsPackagesPackages property instead of a getter call. UiUtils.dpFromPx now appears to take the height as it is, so the explicit toFloat conversion goes, and I keep the toInt on the result.

I keep the close before super.onPause so the focused view is still available. Other callers change in the same way: fragments call pxFromDp with keyboardHeight.toFloat() and use the view extensions. The rest of the project probably needs the same sweep. A test should check that the stored dp value still matches the measured pixel height after conversion, and that onPause still hides the keyboard.